The live player view model test builds its long constructor argument list by hand. Profile storage, the error provider, the analytics service, page-info and entity lookups, navigator, encoder, page title and URI providers, and icId factories are all spelled out inline, with the same boilerplate repeated in the downloads, favourites and kids tests. Every constructor change means editing each test separately, and the copies can quietly drift apart. I want these shared collaborators to come from the existing test helpers so that each test states only what is specific to it.

Right now the live player test mixes two styles. Some dependencies already come from `PlayerViewModelParts`: castManager, storage, ratingPlaybackTime, ratingUseCase, timer, icIdFactory, featureFlagUseCase, volumeSettingsSetter, promoter, subtitlesStateHolder and icIdAdapter. The rest are built in place. That means `adobeService()` and `errorProvider(context)` from the shared test package, plus fresh `EntityExtendedByPathUseCase(client)`, `GetPageInfoUseCase(client)`, `IcIdInfoFactory()`, `AppNavigator()`, `NavigationEncoder()`, `PageTitleProvider(context.resources)` and `UriPathProvider()`. The profile setup builds a local `ProfileRepository(DataStoreModule.provideProtoRxDataStore(context))` and passes it to `ProfileManager(client, profiles, ContinueWatchingStorage())`. The downloads, favourites and kids view model tests carry the same block almost word for word. The favourites test builds its icId adapter with a bare Moshi call, while the downloads test goes through `UtilsModule.provideIcIdJsonAdapter`, so they have already started to drift.

The cleanest fix is to let the parts object own the page and navigation collaborators. `PlayerViewModelParts` then exposes adobeService, errorProvider, entityExtendedByPathUseCase, getPageInfoUseCase, icIdInfoFactory, navigator, encoder, pageTitleProvider and uriPathProvider next to the fields it already has. Two of those are use cases that need the GraphQL client, so the parts constructor has to take `client` as well as `context`. Profile wiring is a separate concern and is not specific to players, so I'm putting it in two small top-level helpers in `dk.tv2.tv2play`, `profileRepository(context)` and `profileManager(client, profiles)`. The downloads and favourites tests can call those too. The list-screen tests get an `EntityListViewModelParts(context, client)` that carries the same navigation set. In the downloads case it also accepts a navigator that already has a `NavHostController` attached.

I considered just adding more top-level factory functions, like the existing `adobeService()` and `errorProvider(context)`, and calling them inline. That would still leave about a dozen arguments spelled out in every test, which is the duplication I'm trying to remove. A holder object keeps one construction site per group of collaborators. The trade-off is that a test which needs its own instance, such as the attached navigator, has to pass it in explicitly.

One ordering detail matters. Kotlin runs property initializers in declaration order. The parts field currently sits near the top of the class, before the stubbed client is set up. The block that throws `UnsupportedOperationException(method)` is probably the tail of that client's definition. If parts took `client` in that position, it would most likely receive an uninitialized value. So the `parts` declaration has to move below the client. In `viewModel`, `profiles` stays a local because the test still sets `currentProfile` to `Profile.EMPTY.copy(restricted = restricted)` before building the model. Only the way the repository is obtained changes.

The positional order of the `LivePlayerViewModel` arguments has to stay exactly as it is. Several neighbouring parameters likely share types, for example the use cases that take the client, and a swap might still compile. I'll keep the sequence and only group arguments onto shared lines. Once this lands, the unused imports come out: DataStoreModule, ProfileManager, ProfileRepository, ContinueWatchingStorage, the navigation and utility classes, and the two shared helpers this file no longer calls. The other test files get the same treatment.

No production behaviour changes here, so the existing assertions in these suites are what pin it down. They must still pass unchanged. That confirms the shared parts hand each view model equivalent collaborators, and that the restricted-profile path still sees the profile set in `viewModel`. I'll also check that two view models built in one test still get what they need from a single shared parts instance.